The data-binding class for the client statement owe-item row now exists only as ClientStatementOweItemBindingImpl. The old name no longer resolves, so OweGoodsAdapter fails to compile. The adapter needs to build again and keep binding each owed product row and its callback as it does today.

OweGoodsAdapter extends BaseBeanAdapter and is parameterised on ClientStatementOweItemBinding. In onBindViewHolder it takes a ViewHolder typed the same way, then calls setOweProduct and setCallback on holder.binding. The binding class for this layout now carries an Impl suffix. It still extends OweProductBinding, and DataBinderMapperImpl creates Impl classes for some of the layouts it handles. The old import is dead, and the fix is to reference the Impl type in the import, the generic argument and the ViewHolder parameter.

I could parameterise on the abstract parent OweProductBinding instead, since it probably declares setOweProduct and setCallback. That needs checking. I'll follow SaleRecordAdapter, which moves to ClientStatementSaleItemBindingImpl the same way, so both adapters stay consistent. The bind logic and the R layout reference stay unchanged. A test should inflate the owe item through the mapper, confirm the binding is the Impl type, and check that the product and callback are set on bind.